The UI race mappers extend a base class with the unclear name `l7.a_2`, and several `UiRace` fields no longer match the model's parameter names. The mappers should build against the readable `mapper.Mapper` base and the model's current field names so the module compiles again.

Right now `UiRaceNextToGoMapper` extends `a_2<NextToGoRace, UiRace>` imported from `l7`. It builds `UiRace` with named arguments `fullName`, `status` and `winningTime`. The model now calls these `raceName`, `raceStatus` and `duration`, so the named arguments probably no longer resolve. The base class name `a_2` is unclear. The sibling mappers, `UiRaceMapper`, `UiMeetingMapper`, `UiGearChangesMapper` and `RunnerAverageMapper`, are moving to `mapper.Mapper` with the same generic shape and an overridden `map(source)`. I'll do the same here so every mapper shares one base.

The fix is only a rename. The values stay as they are: `raceName` stays an empty string, `raceStatus` and `duration` stay null, and `raceNumber` still defaults to 0 when the source has none. I'm keeping the field names in step with `UiRaceMapper`, which puts `fullName` into `raceName` and `winningTime` into `duration`, so both paths into `UiRace` agree. Other callers that read `UiRace.fullName`, `status` or `winningTime` still need a look. A test should check that a `HorseRacingNextToGoRace` maps to those defaults and passes through `id`, `slug`, venue fields and the start time in millis.